Each weather widget asks about the app's blocking status through its own differently named check and message getter: initializing, disabled, area-restricted, notice, needs-setup, unavailable, and others. The widgets should share one consistent notion of "the app has a state message to show" so they stay in sync.

In W1, the update path calls WeatherApp.isInitializing to decide whether to render a message bitmap instead of weather. The configure path uses the same check to open the app instead of configuration. The text drawn in that case comes from WeatherApp.getInitializationMessage. The other widget providers follow the same three-part pattern with their own names. That includes isAreaRestricted/getAreaMessage, hasNotice/getNoticeText, isDisabled/getDisabledMessage, and more. So the same concept is spread across many WeatherApp methods that probably carry overlapping meaning.

I'll collapse these into one predicate, hasAppStateMessage, and one text getter, getAppStateMessage. In W1, all three call sites switch together, so the check and the text can't drift apart. Local variable names like initializeApp stay as they are. Every widget in the family needs the same switch, and the old WeatherApp methods need a look afterwards. A test should pin down that when hasAppStateMessage is true, W1 shows the message bitmap and opens the app on configure. The drawn text should equal getAppStateMessage.